The payment helper class no longer builds against the rest of the app. Its calls to the Rx, toast, logging, event bus, loading indicator, Play Billing and user helpers use one-letter method names (a, b) that say nothing about what they do and no longer match the helpers the project uses now. It also still asks the user manager for the user through an accessor that is being retired, and it uses a shared Rx transformer from the HTTP package that is moving. I want the class to compile again and read clearly, with the purchase flow behaving exactly as it does now.

Right now many framework calls in this class go through a single-letter name. Examples are ToastUtils.b, EventBus.getDefault().a, LogUtils.b, the two chained .a(...) calls on the observables returned by verifyOrder and createOrder, and builder.b and builder.a on ConsumeParams.Builder. Nobody reading the class can tell which call is the Rx compose and which is the subscribe, or which builder call takes the token and which takes the payload. Around it, UserManager is moving its Rx helper import from com.zlw.thttp.core.RxUtils to com.zlw.base.ui.utils.RxUtils and reads the user through getCurrentUser2(). BillingManager now carries comicId, chapterId and position, which this class already reads when it builds the order metadata. With those changes in, this class is the one left behind.

The fix is a rename at each call site, matched to what each call does. The first .a on each observable chain wraps the transformer, so it becomes compose, and the transformer becomes RxUtils.ioToMain(), the name UserManager's new import probably provides; I still need to check that it switches threads the same way transformer() did. The second .a takes the success and error consumers, so it becomes subscribe. The toast and log calls become ToastUtils.showShort and LogUtils.d. The event post becomes post, LoadingProgress.dismiss becomes hideLoading, and getUser() in both stat messages becomes getCurrentUser2(). I am not going to add wrappers or adapters that keep the old short names alive. That would keep the code unreadable and leave two names for the same thing.

The builder is the place where a wrong match would change behaviour without any warning. Today b receives purchaseToken and a receives orderId. So b maps to setPurchaseToken and a maps to setDeveloperPayload, and the arguments stay with the same values. If I swap them, the code still compiles, so I check this pair by hand against the Play Billing API the project is built against, rather than trust the compiler.

Some things stay exactly as they are. The consume listener hides the loading indicator before it checks the result, and it only moves on to verification when the response code is 0. Otherwise it shows the debug message. onPurchasesUpdated still only logs and returns for codes 0, 7 and 1. The verify call still ignores a failed request, with an empty error consumer. The order call still reports code 0 to the callback on both failure paths. I am not taking the chance to change any of this flow. The point is that behaviour stays the same, so review only has to confirm that names map correctly.

Other places need a look as well. Anything else that imports com.zlw.thttp.core.RxUtils or calls getUser() on UserManager has to move too. I should also confirm that showShort, hideLoading and LogUtils.d exist with matching signatures in the helper classes. The remaining hunks in the class follow the same pattern, and I should scan the whole file for any one-letter call I missed.

For tests, the first check is that the module compiles. Beyond that, a unit test on consumeListener should confirm that the loading indicator is hidden for both a 0 and a non-zero response code, and that only the 0 case goes on to verification. A test around the consume step should check that the token and the order id reach setPurchaseToken and setDeveloperPayload respectively. Where the build allows a fake user manager, the failure callback of the order step should still receive code 0 together with the server or throwable message.